With the channel's programme list open, turning the phone crashes the app instead of rebuilding the screen. Android makes the screen anew on rotation and has to rebuild the programme list fragment on its own, and today it cannot. After a turn, the programme list should come back showing the same channel's programmes for the day. Rotation is an everyday action, so a crash here is a visible, easy-to-hit failure.

NewsQkChannelFragment has a private constructor and gets its NewsQuKanDetail only through init(), which assigns a lateinit mDetail. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, so the private one probably fails at instantiation. Even if it got past that, the rebuilt instance never has init() called, and realInit reads mDetail, so the uninitialized lateinit would throw. The detail has to live somewhere the framework restores. Saving it in onSaveInstanceState would work, but the fragment arguments are restored automatically. So I make the constructor public, have init() put the detail into the arguments as a JSON string under "args_detail" with Gson, and make mDetail a lazy property that parses it back. Gson avoids making the bean Parcelable, which would mean changing that class too.

Edge cases: init() writes through arguments?.putString, so if no Bundle has been set yet the write is silently skipped. I still need to check that wherever the fragment is created, arguments exist before init() runs. Because mDetail is lazy, it is read once, on first use, so init() must still come before onCreateView, and the KDoc should say why. The test should open the channel, switch to the programme tab, and wait for rows. Then it recreates the activity, finds the new NewsQkChannelFragment, and asserts that its QuKanProgramAdapter fills with the day's programmes, with "茶乡故事" first.